The codebase uses a local `Transform` type where Compose's real `LayoutCoordinates` is meant. Casts, interfaces and helpers should take `LayoutCoordinates` directly. That keeps layout positions passed by Compose type-correct and avoids a `ClassCastException` when lambdas cast their arguments.

In `LambdaDispatcher4`, case 19 calls the `ClickAction` held in `second`. It casts the result to `Transform` and passes it to `PlaybackSource2.getLength`. `PlaybackSource2` now declares `getLength` and `getStream` as taking `LayoutCoordinates`. So the cast here must match, or the call will not compile against the new signature. The value itself is probably the coordinates object that Compose supplies. Casting to the framework type therefore describes what actually flows through, and a `Transform` cast would likely fail at runtime.

I'm not adding an adapter or wrapper around `Transform`. Callers across the project, such as `onGloballyPositioned`, `mapBounds`, `getVisibleBounds` and `DialogScrollLambda`, are moving to `LayoutCoordinates` together, so a single type is cleaner. The fix here is just the import plus the changed cast. The rounding through `SharedHelpers.roundPackedPoint` and the `OffsetUtils` wrapping stay the same. A test should invoke case 19 with a real `LayoutCoordinates`-returning action and check that the rounded length comes back without a `ClassCastException`.